When a Bluetooth glucose meter finishes a transfer, the completion steps run from a background callback rather than the UI thread. These steps reset the Bluetooth button, release the wake lock and save any newly received reading. This can crash or misbehave. Separately, when no glucose value is present, the high/low warning check still runs on the empty value. The finish and save should happen safely on the UI thread, and an empty reading should show no warning.

In the branch where the transfer is finished, several things currently happen on the callback thread: releaseWakeLock(), setting the background of mybtBtn, clearing bt_on, and the check of BLEGetNewData that leads to InsertBloodGlucoseData(). Only the dismissal of BTprogressDialog is wrapped in runOnUiThread. Changing a button's background off the main thread is not allowed in Android. The insert probably also touches views, and the ordering is loose: the insert can run before the dialog is dismissed. I'll move all of this into the same runOnUiThread Runnable. The wake lock release and button reset come first, then the dialog dismissal, then the BLEGetNewData log, reset and insert. The flag is now read and cleared on the UI thread, which keeps it consistent with the other UI-side uses of it.

For the warning, BpOverHighorLow(GLU) is called even when GLU.getGLU() is an empty string. That can fail while parsing, or it can give a wrong high/low result. I'll short-circuit to 0 when the string is empty, so neither the high branch nor the low branch fires, and leave the rest of the logic alone. A test should check two things. First, finishing a transfer with BLEGetNewData set inserts exactly once from the main thread. Second, an empty glucose value leaves tx_gluWarningMessage without the too-high or too-low text.